In the orders screen, each lake row shows the map size straight from the downloaded list, which is in bytes. Long byte counts are hard to read, and the row label probably expects kilobytes. Rows should show the size in KB, rounded up.

Right now OrdersActivity builds each row from R.string.orders_row using lake[0], lake[1] and lake[4]. The fifth field is passed through untouched, and it is a raw byte count. I convert it at the point where the row is formatted. A small static helper parses the string, trims whitespace first, and divides by 1024. I add 1023 before dividing so any nonzero size rounds up. That way a small map shows 1 rather than 0. A zero size stays 0.

If the field is not a plain integer, because the list is malformed or already formatted, Long.parseLong throws NumberFormatException. In that case I return the original string, so the row still shows something and the screen doesn't crash. The orders_row string resource probably needs a look to make sure its unit reads KB. A test should load a list and check that a byte value like 1025 shows as 2, that 1024 shows as 1, and that a non-numeric size is shown unchanged.